Across the Compose screens, the local holding the creation extras for view-model lookup is declared with the opaque type `w4.c_2`. That hides what the value is. It should be declared with the readable `CreationExtras` type, consistently in every screen, so the lookup code is easier to understand and maintain.

In the dashboard composable, I first check the `ViewModelStoreOwner` for null. Then I take the extras from `f()` when the owner is an `androidx.lifecycle.k_2`, and otherwise from `w4.a_2.b`. I pass them to `pb.w_2.l` to obtain `ProfitViewModel`. The local is typed `w4.c_2`, an unclear name that says nothing about what the value is. I want to retype only that declaration to `androidx.lifecycle.viewmodel.CreationExtras`. The null check, the owner test, the fallback and the call stay exactly as they are. I use the fully qualified name, which matches the neighbouring `androidx.lifecycle.k_2` references, rather than adding an import for a single line.

For this to compile, `CreationExtras` has to be assignable from both `k_2.f()` and `w4.a_2.b`, and `pb.w_2.l` has to accept it. I still need to confirm those signatures. The same declaration appears in the Splash, M-Pesa setup, Shop, Checkout, item, Settings, Permissions, Report and activity-log screens, so I change it in all of them together. A test should pin down that `ProfitViewModel` still resolves through the same owner and extras, including the path where the owner is not a `k_2` and the extras fall back to `w4.a_2.b`.